Calling openDatabase more than once, or from several threads at the same time, builds a fresh database helper on every call. This throws away the existing one and can race on the shared static field. Opening should happen once, and later calls should reuse that helper.

Right now openDatabase unconditionally assigns a new SQLiteOpenHelper to the static helper field. If it is called again, for example from a second entry point or a background thread, the old helper is dropped. Any connection it held is never closed, and two threads can interleave and leave callers holding different helpers. The field is also a plain static, so a thread reading it elsewhere in the class may not see the value another thread wrote.

I'll make openDatabase synchronized and return early when helper is already non-null, so construction happens once. I'll also mark the field volatile so readers outside the lock see the published instance. I'm keeping the lazy open behavior, since constructing the helper still doesn't touch the file.

Other methods that read helper need a look. If any close method nulls it, it should probably take the same lock. A test should call openDatabase twice, and concurrently, and check that the same helper instance stays in place.